The series base class's row-count accessor, getCount(), clashes in name with the getCount() accessors on unrelated value types. Cadence is fixed to int while other per-row values are double, and getIndex and getEnergy are still declared as overrides. The series contract should read consistently across its subclasses.

RunLapData extends SeriesBase and overrides getCount() to return the number of valid laps, which is 0 when lapSet is null. forRunOrNull uses that count to decide whether to return the series. getIndex and getEnergy are marked @Override, and getCadence returns int even though the lap sample field can be returned as a double. I am renaming the base accessor to size(), which fits a collection-like series better than getCount(). Value types such as GearStatus and StdBlobRsp keep getCount() for a field that means something else. The base class probably stops declaring getIndex and getEnergy, so those @Override annotations have to go here and in TrackPoints. getCadence widens to double to match the base signature.

Every caller has to move to size(): AltitudeGraphData.create, MissingValueSeries.create and the SeriesDescriptor constructor, plus anything else in the project. SeriesDescriptor uses size() - 1 to read the last point, so an empty series there still needs a look. A test should show that forRunOrNull returns null for a run with no valid laps, and that a series with laps reports the valid count and the same cadence values as before.